The mirror screen's ratio list is named as if it downloaded frames. The adapter is called FrameDownloader and its callback is DownloadListener.onDownloaded. Its panel field is called loader. None of this downloads anything: the class lists aspect ratios and reports which one the user taps. The names mislead anyone reading or wiring up the ratio panel. They should describe ratio selection, with behaviour left as it is.

Right now ActionCallback implements FrameDownloader.DownloadListener. For any type other than 1, it casts its target to FrameDownloader, forwards the config to owner.listener.onDownloaded if a listener is set, and then calls owner.loader.refresh(). The adapter's own class comment says it is the ratio list of MirrorRatioPanel, and its click handler builds an ActionCallback with type 0. So the "download" vocabulary is just wrong naming. The thing being refreshed is a MirrorRatioPanel, not a loader.

I'm going with a straight rename. The adapter becomes RatioListAdapter and the interface becomes OnRatioSelectedListener with onRatioSelected. The field loader becomes panel. ActionCallback's imports, interface list, override, cast and the comments that name these types all follow. MirrorRatioPanel's field type, constructor call and setItemStyleListener parameter have to change too. The control flow stays exactly as it is. The default branch still casts, still tolerates a null listener, and still refreshes the panel every time. The type-1 branch for MirrorEffectActivity keeps its cast. I'm not touching DownloadHelper.DownloadCallback, since it belongs to a separate path. Anything else that implements or calls the old listener still needs a look. A test should pin down three things: tapping a ratio reaches the registered listener with the matching config, the panel refresh happens even with no listener set, and type 1 still lands on the activity.